The classpath scanning action is hard to read and review. When it opens jar roots, it refers to the resource file system, the end-of-central-directory record, zip entries, the zip helper functions, the entry filter and the zip file system only by one- or two-letter type and member names. A reader cannot tell what a field such as `b` or a call such as `m_2.c` means without opening each declaration. Those types and members should have descriptive names, and this file and its doc comment should use them. The scanning behaviour must not change.

The action has two branches. For `VARIANT_CPC_REGISTRATION` it works with a presenter. Otherwise it casts `payload` to `rd.g` and takes a class loader from `b` and a file system from `c`. It collects `file:` directory roots first, then jar roots. For each jar holding a manifest, it opens the file read-only and scans backwards for the end-of-central-directory record, going at most 65536 bytes before the last possible start. It builds an `rd.e` from the entry count, the central directory offset and the comment length, and follows the zip64 locator when one is present. It then reads `record.a` entries starting at `record.b`, using `rd.m_2.c`. Each entry's `g` offset must lie before the central directory. Entries are kept when `rd.h.a` accepts them. The result is wrapped in `qb2.M_2` with `rd.m_2.a(zipEntries)` and paired with `rd.g.e`.

The logic reads fine. The names around it do not. The comments already explain what each value is: "local file header offset", "comment length is kept from the classic record". So the field names are clearly the weak point. Each has to be read against its declaration, and the doc comment has to say "`rd.g` resource file system" to tell readers what `rd.g` even is. That makes review of byte-level parsing code, where a swapped offset and count would be a real bug, harder than it needs to be.

I plan to rename the declarations themselves, not just paper over them here. One option is local `typealias`es or extra comments in this file, but that leaves every other caller with the same opaque names, and the mapping lives in one place that can drift. The new names are `ResourceFileSystem` with `classLoader`, `systemFileSystem` and `ROOT`, and `EocdRecord` with `entryCount`, `centralDirectoryOffset` and `commentByteCount`. Then `ZipEntry.offset`, and on `ZipFiles` the helpers `hex`, `readCentralDirectoryZipEntry` and `buildIndex`. The filter becomes `ZipEntryFilters.notClassFile`, and `ZipFileSystem` replaces `M_2`. Together these make the call sites read like the comments next to them. The filter's name describes what I believe it does, probably rejecting class files. I need to confirm that against its body before committing to the name, because a wrong descriptive name is worse than an opaque one.

This is a pure rename, so nothing about behaviour should move. The signature constant 101075792 stays the same, and so do both error messages. The order of directory roots before jar roots stays, and so does the `>=` check against the central directory offset. The `use` block still closes the handle on parse errors. The one place to be careful is the field mapping on `rd.e`. The constructor takes count, then offset, then comment length, and the reads use `a` as the count and `b` as the offset. The new names must attach to those same positions. Otherwise the code would compile but read entries from the wrong place.

Outside this file, the declarations in the `rd` and `qb2` packages have to be renamed, and so does every other reference to them. Reflection, serialization or keep rules that mention the old names probably need a look too. A string-based lookup would not fail at compile time.

Tests should pin down the behaviour the rename must preserve. Directory roots come before jar roots in the result. Jar roots are paired with the root path. Entries the filter rejects are absent from the zip file system. An archive whose local header offset is not below the central directory offset fails with the "local file header offset" message. A zip64 archive with a bad zip64 end-of-central-directory record signature reports the expected and actual values in hex. A small archive with a trailing comment should also still parse, so the backwards scan and the comment length are covered.